In Scan & Go, a user who allows the camera and approximate location but refuses precise location never reaches the scanner. They are sent back to the permission screen as if they had refused everything. Camera plus approximate location is enough to scan, so that answer should open the scanner. The fix matters because newer Android prompts let users pick approximate location by itself.

Right now `onPermissionGranted` in `ScannerFragment` calls `isAllPermissionsGranted` with CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION all together. If fine location is missing, it only refreshes the permission views and returns. There is a second path into this state. When the user declines precise location in the system dialog, the result is probably sent to `onPermissionDenied`, because one requested permission came back denied. That method then shows `permissionContainer` and hides `scannerContainer`. So the flow breaks in two places. The check is too strict, and a partial refusal is handled as a full refusal before the check even runs.

I'll relax the grant check so it needs the camera plus either fine or coarse location. Then, at the top of `onPermissionDenied`, if the activity holds camera and coarse location, I'll forward to `onPermissionGranted` and return, instead of falling through to `super` and the permission screen. A null activity still goes down the existing denial path.

A Robolectric test should pre-grant camera and coarse location and open the scanner tab. It should then answer the permission request with fine location denied and everything else granted, and assert that `scanner_container` becomes shown.